Every screen test that needs a paying user repeats the same long, fully qualified call that makes the test user a subscriber, along with a copied comment. The home test is one of them. I want a single shared way to do this, so the tests read simply and the subscription setup lives in one place.

Right now `homeShowsNameWorkoutAndPinnedNoteWhichOpens` saves the user and the "Personal" diary. It then makes the user a subscriber inline, using a fully qualified Qonversion call and a comment about getting past the paywall. The same line appears in the exercise, settings, diary, sync, workout, notes, measurement and timer tests. If the entitlement details ever change, every copy has to be edited, and any copy that is missed will quietly send its test to the paywall. I will put the call in one top-level function in the root `kz.torvelin.fitjournal` test package and import it in each test.

A shared base class or a JUnit rule would fit badly. These tests grant the entitlement in different places: inside `runBlocking`, in a `@Before`, and in the exercise package's top-level `signIn()`. A plain function works in all of them. The call has to stay exactly where it is now in each test: in the home test, after the user and diary are saved and before the notes are created. ParseMigrationTest keeps its own comment, because its reason for subscribing is different. No new test is needed. The existing tests should pass without changes, which shows the helper behaves the same as the inline call.